The fund company chart view's list adapter is named RiskPastYearListRecyAdapter, although it has nothing to do with past-year risk. It renders the row of fund company logos. The name misleads anyone reading or searching the code, and the same misleading name appears in the fund manager chart view. The adapter should carry a name that says what it lists, and small local clumsiness nearby can be tidied too. Behaviour must not change.

In this view, mAdapter is typed as RiskPastYearListRecyAdapter. It is built over an empty ArrayList and attached to mRlvList, which uses a horizontal LinearLayoutManager. The adapter is a private nested BaseQuickAdapter that inflates item_fund_comparison_fund_company_list_layout, and its doc comment already calls it the fund company list adapter. The name probably comes from copying a risk view. I'll rename it to FundCompanyListRecyAdapter, which matches the comment and layout. The class is private, so the only places to update are the field type, the constructor call and the declaration itself. I'm not adding a shared adapter, because the manager view uses a different layout and different binding logic.

While I'm here I'll fold the temporary attr in the image loop into a direct assignment of element.attr("src") to realyImgUrl. It still runs for every element, so the last src still wins, as the comment says, and an empty result still fails the TextUtils.isEmpty check. realyImgUrl is an odd spelling, but I'm leaving it alone here. The same cleanup goes across sibling files: the manager view's adapter gets its own accurate name, and other misnamed locals and adapters in nearby views get renamed too. Nothing is observable at runtime, so a test can only confirm that the project compiles and that the company logos still load as before.